When a short take is published from the playback screen, the work is saved and the save page opens. If the user then opens local records from that page, the same work can be listed twice. This happens because the store can keep both a draft file and a saved file for one work. Each work should appear exactly once in local records, whichever way it was last kept, so the user does not see duplicates.

The store writes each MySong into the works folder as "<timeSpan>.song" when the user chose to save it, and as "<timeSpan>.draft" when it is kept only for publishing. Publishing a short take writes the draft, and the save page then keeps the work as saved. The write only creates the file for the current kind and never removes the file of the other kind. So the folder can end up with both files for the same timeSpan. If local records reads both kinds, which is probably the case, the work shows up twice. The fix belongs in the store: before writing, delete the sibling file with the other extension, so that there is one file per work and the later write replaces the earlier. I also update the class comment to say this. Removing duplicates when the list is built would hide the symptom but would leave stale files behind and an unclear state of whether the work was saved.

In the playback test for a short published take, the existing check that the draft file exists still holds, because that check runs before the save page opens. After that check, I click the local record text on the save page and start LocalRecordActivity from the intent it fires. I then count the rows of its ListView whose item equals work.SongName, and assert that there is exactly one. This pins down the once-only listing across the draft-then-save path.